The action runnable used across the editor and gallery mixes two kinds of work. Some of its actions belong to the app, such as enabling a curve effect or applying the edit-mode default. Others only exist to serve the AppLovin and InMobi ad SDKs and Firebase Messaging's proxy-notification setup. Those SDKs run that work internally, and our code never reaches it.

Because of this, the class depends on SDK internals it has no business knowing about. I want it to carry only the app's own actions. If one of the SDK-only action kinds is ever reached, it should fail clearly with the kind number.

`ActionRunnable` picks its behaviour from `kind` in `run()`. Kinds 2 and 5 are ours: kind 2 turns on a `CurveEffect` and swaps its mask texture, and kind 5 starts from `EditModeModel.defaultValue`. The other kinds reach into code the app doesn't own:
- Kind 0 calls `xa_2.b` with a String argument.
- Kind 3 calls `g0_2.a` with a Runnable.
- Kind 4 calls `t2_2.s` with a `MaxAdListener` and a `MaxAd`.
- Kind 1 is Firebase Messaging's proxy-notification setup.

Kind 1 checks `Binder.getCallingUid()` against the app uid and logs an error on a mismatch. Otherwise it writes "proxy_notification_initialized" into `MessagingPrefs`, then either disables the notification delegate or clears it when it equals "com.google.android.gms". In every case it completes a `TaskCompletionSource` in a finally block. The names `xa_2`, `g0_2` and `t2_2` are unclear, but they sit in `com.inmobi.media` and `com.applovin.impl`.

The problem is the compile-time coupling. This one class pulls in ad-SDK internals, Play services tasks, `NotificationManager`, `MessagingPrefs`, `FrameworkHelper` and `NotificationDelegateEnabler`, all for paths that only those SDKs reach. Kind 4 is the worst case, because its dedicated constructor takes `MaxAdListener` and `MaxAd` as parameter types. The class can't be built without AppLovin on the classpath, even though nothing of ours constructs a kind-4 instance.

I'll remove that constructor and leave a short comment saying why kind 4 has none. Kinds 0, 3 and 4 will share one branch that throws `UnsupportedOperationException("ActionRunnable kind $kind")`. Kind 1 gets its own branch with the same throw, and its comment names Firebase Messaging so the reason stays readable.

I'm choosing to throw rather than make those branches no-ops. A silent no-op on kind 1 would be the worst option: the old code always completed its `TaskCompletionSource`, so a caller waiting on that task would hang with no trace. A throw that carries the kind number makes any unexpected caller obvious right away. I'm also not keeping partial behaviour, such as the uid check and the preference write, because that would keep the messaging dependencies I'm trying to drop.

The remaining constructors still accept untyped targets and arguments. So kinds 0, 1 and 3 can probably still be built through them, and I need to check the project's callers to confirm nothing in app code creates those kinds. Removing the imports for `Binder`, `Log`, `NotificationManager`, `TaskCompletionSource`, the AppLovin and InMobi classes, `MessagingPrefs` and the two notification helpers also means I must check that nothing else in the file still uses them, `Log` especially. Kinds 2 and 5 keep their bodies unchanged.

The same cleanup is happening in the sibling dispatchers. `AdjustItem` and `DispatchTask` are getting the same treatment for their Adjust, CameraX, media3, Play services and ad-SDK kinds, and the async2 dispatcher is dropping similar imports. I'll keep the comments and exception messages in the same form across all of them. Any module build file that exists only to supply these SDKs to this code would need a separate look.

A test should pin down that kinds 2 and 5 behave exactly as before:
- Kind 2 sets `curveEnabled` to true.
- Kind 2 deletes any existing mask texture before assigning the new one.
- Kind 5 applies the edit-mode default.

For kinds 0, 1, 3 and 4, it should assert that `run()` throws `UnsupportedOperationException` and that the message reads "ActionRunnable kind" followed by the number.